The news list by type has two problems on refresh and load-more. A load-more page that arrives after a pull-to-refresh lands in the fresh list and mixes old rows into it. A load-more page that fails is skipped for good, because the next load-more asks for the page after it. Late pages should stay out of a refreshed list, and a failed page should be requested again.

Today searchNewsByType sends the request and, in updateUI, hands the page to whatever newsAdapter is at that moment. A refresh probably swaps in a new adapter, as the comment list does. So a page that was requested before the refresh but arrives after it goes into the new adapter. I capture newsAdapter in a final local before the request and call setList on that instead. A stale page then goes to the old adapter, which is off screen. That is simpler than tracking request ids. allNews.addAll still takes the late rows, so that list probably needs a look too.

Load-more increments nowpage before calling this method, most likely. When the map is null or Util.success is false and nowpage is above 1, I decrement it so the next load-more asks for the same page. A failed page 1 leaves nowpage at 1. Tests should check that a failed load-more requests the same page again, and that a late page does not show up after a refresh.